The Home screen's options menu has no test coverage. Its two actions are untested: sharing the app, and opening the Direct guide. A regression could silently break the share chooser, the guide's page count, or the "I know" dismiss button, and nothing would catch it. The test should check that share sends text beginning with the app name. It should also check that the guide opens with five pages, reveals its dismiss button only on the last page, and closes when the button is tapped.

HomeStartTest already builds Home with Robolectric and reads the started activities through shadowOf. One existing test checks that a relaunch starts nothing. Nothing yet exercises the menu items R.id.share and R.id.direct. I add one test that builds Home with ACTION_MAIN. It first drains whatever startup activity Home probably launches, so the next getNextStartedActivity returns the menu's intent. Clicking share should produce a chooser. I unwrap EXTRA_INTENT and assert ACTION_SEND, plus EXTRA_TEXT starting with R.string.app_name. I check only the prefix, not the whole text, so the test does not depend on the rest of the share message.

Clicking direct should start Direct. I assert the component class name, then build Direct from that same intent rather than from a fresh one, so any extras it needs carry over. The ViewPager under R.id.viewflow should report five pages. R.id.iknow should not be shown at first, should be shown after setCurrentItem(4), which is the last page with a zero-based index, and clicking it should finish the activity. The test checks visibility with isShown rather than getVisibility, so a hidden parent also counts. The test needs an import for ViewPager. I still need to check that assertTrue and assertFalse are statically imported.